StatItemCacheBeanDao can only be built with a DaoSession. That ties the stat caching DAO to one particular session class. It should also be usable from other greenDAO sessions, for example a session in another module, so the stat cache can share a database setup without depending on that DaoSession.

Right now the StatItemCacheBeanDao constructor takes a DaoConfig and a DaoSession and hands both to the AbstractDao super constructor. The super call only needs the session as greenDAO's AbstractDaoSession, so the concrete DaoSession type adds nothing inside this class. Its only effect is to force every caller to own that exact session. I'll widen the parameter to AbstractDaoSession and import it from org.greenrobot.greendao. That is less intrusive than adding a second constructor or a separate subclass, and existing callers that pass a DaoSession still compile, since DaoSession is presumably a subclass of AbstractDaoSession.

I should check that nothing in this DAO relies on DaoSession-specific methods; from the constructor it looks like the session is only forwarded. Regenerating the DAO would probably bring the old signature back, so this is worth noting. A test should build the DAO with a session that is not DaoSession and run an insert and a load.